The answer-sheet tab fragment crashes whenever Android recreates it, for example after a rotation or when the process is restored. It can only be built with its question object, so the system has no way to rebuild it. The tab needs to survive recreation and come back showing the same question. Also, the answer-sheet image is fetched only when the image view is hidden. It should be fetched in the case where the image is actually shown.

Right now XiaotiDtkTabFrament has a single constructor, which takes a DataKmSt and keeps it in the st field. Android rebuilds fragments through a no-argument constructor, so recreation fails. The newInstance factory already puts "position" into the arguments Bundle, but it does not save the question. I will add an empty public constructor and also put st into the Bundle as a serializable. The arguments Bundle is a channel the system preserves. Keeping the existing constructor means callers and the factory's constructor call stay unchanged.

In onCreateView, st is null when the fragment has been recreated. In that case I read it back from getArguments() and rebuild xth, dth, kmh, ksh and testh from it. This probably mirrors what the DataKmSt constructor assigns, so I still need to compare the two to be sure nothing is missed. putSerializable only works if DataKmSt implements Serializable, so I need to confirm that, along with any nested objects it holds. isDtk is not restored here, so I should check where it is set and whether it also needs a home in the Bundle.

In initViewData, the ProgressExecutor that loads the answer sheet sits in the else branch of the isDtk check. That branch runs when isDtk is false, where imgDtk is hidden and webTm is shown. I will invert the condition so that the load runs where imgDtk is visible. The visibility settings for each case stay as they are. A test should recreate the activity, for instance with "don't keep activities" enabled, and check that the tab shows the same question. It should also check that an answer-sheet tab shows and loads its image.